In the photo picker's folder grid, tapping a folder shows the check mark on the wrong folder: the one whose row was bound most recently, not the one tapped. The tapped folder's own check mark should appear, so the selection the user sees matches what they picked.

FolderClickListener keeps only the adapter and a position. When clicked, it reads adapter.holder.checkView, and the comment there already says this is the checkView of the row bound last. GridView binds rows in whatever order it likes, so once another row has been bound after the tapped one, the wrong check mark is turned visible. The fix is to capture the holder's checkView when the listener is created, during binding of that row, and use that reference on click. I could look up the check mark from the clicked view's parent instead, but the capture matches how the listener is already built per row and needs no view-tree lookup. The visibility change still runs when no folderListener is set.

The test in PhotoPickerTest has to reproduce the ordering. It binds the Camera row at position 1, then binds position 0, then clicks Camera's file_image. It asserts that Camera's choose_back is VISIBLE before it follows FolderDetailActivity.